StorageUtil has several overlapping accessors for the same storage location: book dir, config dir, download path, book path. Callers pick different ones, which is hard to follow and risks files landing in the wrong place. Preset book import should use the single download-directory accessor that the rest of the app uses.

Right now PresetBookImporter builds each preset's target path as StorageUtil.getBookDir() plus "pre_" plus the asset file name. When it copies the file, it creates that same getBookDir() directory if it does not exist. StorageUtil's download-location accessors are being reduced to one, getDownloadDir(), alongside one root accessor, while getImageDir() stays. In other places PresetBookLoader's booksDir and HttpUtils' config paths move to getDownloadDir(). If the importer stays on getBookDir(), the importer and the loader could disagree about where preset books live. So both importer call sites move to getDownloadDir(). I am not adding a local alias, because the goal is one name.

The path is built by plain string concatenation, so getDownloadDir() must end with a separator the way getBookDir() probably did. I still need to check that. The mkdirs fallback stays as it is. I also need to check that getBookDir() has no remaining callers before it goes away. A test should import a preset and check two things: the file lands at getDownloadDir() + "pre_" + the name, and PresetBookLoader scans that same directory.